The Broadcasts screen seems to show its "National" listings heading before any listings have loaded, which looks broken on an empty screen. The heading should stay hidden until there are listings to head. The device-location test should pin this down so it cannot come back.

In broadcastsByDeviceLocationListLocalAndNational, the test opens the main shell and then the Broadcasts section. It sets a device location at 29.76, -95.37 and taps broadcastUserLocBtn. Only after that does it check the local listings container. Nothing checks what the screen looks like before the tap. Probably the layout or BroadcastListings leaves broadcastListingsHeaderNationalTxtView visible from the start, so an empty screen shows a heading with nothing under it. I still need to look at whether the visibility is set in the layout XML or in code.

I want the test to first pin the state right after the section opens. The national heading's isShown() should be false at that point. I use isShown() rather than comparing getVisibility(), because isShown() also covers a parent container that is hidden. The fix itself belongs in BroadcastListings or its layout: hide the heading until listings arrive. The rest of the test should still confirm that the listings appear after the location lookup. The test file needs assertFalse imported.